Nothing in the picture-fill renderer tests checks that a star-like shape such as the eight-pointed seal is painted inside its outline. Filled shapes should show their fill colour across the interior and leave the page outside untouched. A test should pin this down.

The existing tests in ShapeRendererPictureFillTest paint onto a page from the page() helper and check pixels with getRGB, masking with 0xffffff. None of them covers the seal. A seal is a concave polygon whose outline is built from many points, and a bad fill rule or a bad point order would leave gaps or an empty middle without any test failing. I'll add a test that builds a Bundle with ColorFill, LineStyle and BorderProps. I set fill.flags to 0x100010 so the filled bits are on, and set color to 0x0000ff. Colours keep red in the low byte, so the page pixel should read back as 0xff0000. I set adjust1 to -1, which probably selects the default inset.

I render type 18 into a rectangle starting at (10,10), 90 wide and 90 high, and check three pixels. The point (50,50), near the centre (55,55), must be red. So must (40,60), a second point away from the centre, which should catch a fill that only covers the middle. The corner (5,5) lies outside the rectangle and must stay white, so the fill does not spill past the bounds. I only need a test here; the renderer itself may not need any change.